The untethered-safety gRPC interceptor is written against types and calls whose names say nothing (single-letter methods, placeholder classes for the interceptor, call, metadata, handler and listener, and a home-grown launch lock). It cannot be read, checked against the standard gRPC server contract, or built alongside the rest of the untethered-safety code, which now shares one config source and an ICCID-presence check. I want it expressed in terms of the standard gRPC server interceptor and listener API and normal coroutine locking, with its gating behaviour kept the same: callbacks reach the real server only while an ICCID is configured.

Right now the interceptor implements an interface named `icl`. Its override `b` takes an `icj`, an `ibf` and a nullable `ick` and returns an `ifr`. The inner `SafetySignalAwareListener` overrides `a` through `e` and serialises its work through `LaunchLock` and `LaunchLocks.launchLocked`. It reads config from `UntetheredSafetyConfigProvider` and asks `TelephonyAdapterServiceGrpc.isRealServerAllowed`. From how the code uses them, these clearly map onto `ServerInterceptor.interceptCall`, `ServerCall`, `Metadata`, `ServerCallHandler` and `ServerCall.Listener`. That means `a` is onReady, `b` onHalfClose, `c` onCancel, `d` onMessage and `e` onComplete, and `next.a(call, headers)` is `startCall`. Nothing can be type-checked while it stays in this form.

The other untethered-safety classes, such as the carrier config controller and `ESimIdentifier`, are being moved onto `UntetheredSafetyConfigDataStoreCompute`. In the carrier controller the active-ICCID test becomes `TelephonyAdapterServiceGrpc.hasIccid`. So the interceptor should take the same config source and gate on `hasIccid(config)`. That keeps one definition of "configured" across the feature instead of a separate "real server allowed" notion. I still need a look at the other callers of `isRealServerAllowed` to see whether anything else relies on it.

I'll make the interceptor generic in `<ReqT, RespT>`, as `interceptCall` requires. The listener also becomes generic in those parameters, so `onMessage` takes `ReqT` rather than `Any?`, and the delegate is a typed `ServerCall.Listener<ReqT>`. For serialisation I'll use a per-listener kotlinx `Mutex`, with `scope.launch { mutex.withLock { block() } }`. I could keep a custom launch helper, but a plain launch plus `withLock` says exactly what it does.

One thing I must confirm is callback ordering. Each callback launches its own coroutine, and the mutex only orders them in the sequence they reach `withLock`. That depends on the dispatcher behind `scope`, so I should check what scope is injected. The logger also moves to named Flogger calls (`forInjectedClassName`, `atInfo().log`), matching the neighbouring classes, and it logs `call.methodDescriptor?.fullMethodName`.

The behaviour should stay as it is. The disabled path returns false without reading config. `checkNotNull(next)` throws `IllegalStateException` before the check starts. The check is started once per call, so every callback awaits the same `Deferred`, and if it fails each await rethrows. `getDelegate` creates the real listener lazily through `startCall` and reuses it, and is reached only from inside the locked blocks. `onReady` forwards without awaiting the check, so it always creates the delegate even when the check later says false. I'm keeping that as documented rather than widening this change. The other four callbacks are dropped when the check returns false.

Tests should cover these cases:
- With an ICCID configured, message, half-close, cancel and complete reach the delegate, and `startCall` runs exactly once.
- With no ICCID, or with the interceptor disabled, those four never reach the delegate.
- When disabled, the config is never read.
- `onReady` forwards regardless of the check.
- A null `next` raises `IllegalStateException`.
- A failing config read makes every gated callback fail instead of hanging.
- Callbacks fired in sequence arrive at the delegate in that sequence, under a test dispatcher.